When a user signs in with WeChat and the account has no phone number bound yet, the server rejects the login but returns the account's unionId in the failure data. The app throws that away today. It should be kept so the follow-up phone-binding step can link the new phone to that WeChat identity.

In LoginPresenterImp, the onFailure callback of the third-party login request only dismisses the progress view and passes the HttpResponse on to view.loginByThirdFailed. When the server answers with the "WeChat not registered / no phone bound" result code, the unionId that comes in the response data is dropped. Any later screen that needs it to complete binding then has nothing to send. The simplest fix is to check response.getResultCode() against the existing Constants.ERROR_CODE_WECHAT_NO_REGISTER. On a match, I store the "unionId" entry of the data map through SPUtils.keepContent under SPKeys.SPKEY_UNION_ID, using ContextHelper.getContext(). I could thread the id through the view callback instead. But the binding flow probably runs in another activity, and shared preferences already carry similar cross-screen state, so persisting it is the lighter touch.

One risk is the cast of getData() to Map. It assumes the JSON data was parsed as a map, which I should confirm. A null data object would also throw, so that case is worth a look too. I still need to check that SPKEY_UNION_ID exists in SPKeys and that the binding code reads it. A test should drive a WeChat login that fails with this code and assert that the preference holds the returned unionId. It should also check that other failure codes leave the preference untouched while the view still receives loginByThirdFailed.